Screenshot target types live in SpanUtils under the name ScreenshotTarget2. That is a text-span utility class, and the "2" suffix means nothing. Every screen that supports screenshots, such as the deposit renewal summary, has to reach into SpanUtils to declare what it captures. Screenshot targets should have a clear, screenshot-specific home and a plain name. Screenshot behaviour and capture order must stay the same.

Right now DepositRenewalSummaryFragment overrides getScreenshotTargets and returns an ArrayList of SpanUtils.ScreenshotTarget2. It builds two targets: first the activity's fibiHeader view, then the fragment's finalSummaryMainLayout. The class itself is probably fine. The problem is where it lives and what it is called. Putting it in SpanUtils ties every screenshot-capable fragment to a span helper for no reason, and the odd suffix makes readers wonder whether a first version exists. I will move the type into a ScreenshotHelper class in app.navigation and call it ScreenshotTarget, keeping the same constructor that takes a View.

I could leave a deprecated alias in SpanUtils, but the override signature of getScreenshotTargets comes from the base fragments. So the base declaration, FibiBaseFragment and BaseScreenshotFragment, must change along with every override. These include PaperActionConfirmationFragment, TradeConfirmationFragment, RegistrationDoneFragment, CancelDoneFragment, SummaryRecommendationFragment, DepositSummaryFragment and whatever consumes the list. A clean rename across all of them is simpler than keeping two parallel types. Each file drops its SpanUtils import unless it still uses other span helpers.

The order of targets has to stay as it is: header first, then body. The existing assumptions also stay, namely that getActivity and getView are non-null when the method is called. A test should check that this fragment returns exactly two targets in that order, wrapping fibiHeader and finalSummaryMainLayout.